The sun and moon screen still gets its startup coroutines from a shared, general-purpose lambda class that also serves the settings and tools screens and several others. That makes the screen's behaviour hard to follow and tangles it with unrelated code. I want the sun and moon screen's coroutine startup moved onto the standard coroutine library, with the old shared class no longer handling it. Startup must still begin both the location-update collection and the once-a-minute details refresh. Users should see no change in behaviour.

Today kind 14 of the shared ActionContinuation runs the sun and moon screen's startup. In invoke, it casts the first argument to CoroutineScope2, builds a fresh copy through create, and runs invokeSuspend on that copy. create makes a new instance with the SunMoonActivity target and sets the scope as its receiver. invokeSuspend calls MathUtils.throwOnFailure, then uses MiscUtils.launchDefault with a mask of 3 to launch two SunMoonRefreshLoop children, one with byte 0 and one with byte 1. The other kinds, such as 13 for settings and 15 for tools, sit right beside it and stay as they are.

The migrated ActionContinuation already covers kind 14. It uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the mask-3 call filled in as defaults. The collector branch that case 11 of UiUpdateLambda used to handle moves across as well. I am deleting the three kind-14 branches from the old class rather than leaving them in place. If I kept them, the screen would have two startup paths, and the old one would keep referencing the old loop signature, which takes an extra null argument. I still need to check where SunMoonActivity builds its kind-14 lambda, because it has to build the new class from now on. The new class throws UnsupportedOperationException for any kind it does not handle yet, so only kind 14 may be routed to it.

A test should check that startup launches exactly two children into the given scope. It should check that kind 0 collects the tracker's location state into the activity, storing the value before updateStateViews runs, even when the value is null. It should check that any other kind calls refreshDetails each time its 60-second delay ends. Finally, the background task should restart only when the coordinates, formatted to three decimals, differ from lastLabel.